In the InfusionBridgeBlock placement logic, the boolean that chooses between the clockwise and counter-clockwise sideways facing is named `player1Left`. The name is unclear and misleading, because what it holds is whether the clockwise direction leans more toward the player. It should be renamed so the wall-placement code reads correctly for later maintainers.

When the visible face is horizontal, the placement code takes the stabilizer side `base` as the opposite of `visible`. It then takes the dot product of `base.getClockWise()` with the player's direction and does the same for `base.getCounterClockWise()`. If the clockwise score is greater than or equal to the counter-clockwise one, `FACING` becomes clockwise, otherwise counter-clockwise. The flag holding this result is called `player1Left`, which says nothing about what it compares. The "1" is unclear, and "left" suggests a handedness the math does not use. I am renaming it to `clockwiseTowardPlayer` so the name states the condition that is actually tested.

This is a rename only. The comparison, the `>=` tie-break that favors clockwise, and the ATTACH_FACE and BASE values all stay as they are. I could also pull the dot product out into a helper. But the comment above already explains the intent, so I am keeping the change minimal. The variable is local, so nothing else refers to it. Any existing placement tests should pass without changes.